The media feed misbehaves in several failure and edge cases. YouTube links where "&" comes before the "v=" parameter yield a broken or crashing video ID. Unliking a media post still records a "LikeMediaPost" analytics event, so like counts are inflated. Deleting a media post hangs the progress dialog or crashes when the lookup finds nothing or the delete fails. Reporting always says "thanks" even when the request failed. Documents we share are also given every permission for all registered users, when they only need to update them. Each of these should behave sensibly and tell the user about network errors.

The video ID extraction checks `videoId.contains("&")` and then cuts from just after "v=" up to `indexOf("&")`. That is only correct when the first ampersand follows "v=". For a URL like one with another query parameter before "v=", the end index lies before the start index and `substring` throws. I'll look for the "&" starting from the position of "v=". `indexOf("&", videoId.indexOf("v="))` returns the first ampersand that ends the ID, and a check of greater than zero is enough, because that ampersand can never be at index 0. The same pattern exists in the post and media-post adapters, so I'm fixing all three the same way. URLs that have no "v=" at all still need a look on their own.

In the like handler, the tracker sends "LikeMediaPost" on every successful call. The response's `data` field equals "'true'" only when the action was a like, and the code right below already branches on that. I'll guard the tracker send with the same check rather than move the send into the later block. That keeps the change small and mirrors what I'm doing in the post adapter.

The delete flow calls `res.value().get(0)` right after `isSuccess()`. An empty result throws, and a failed query leaves `pDialog` showing forever. I'll require a non-empty list. In the else branch I'll cancel the dialog and show `R.string.network_error`. Inside the delete callback the dialog is already cancelled, but the item is removed from `mediaList` and `mediaDocs` even on failure. So on `isFailed()` I'll toast the error and return before touching the lists. The report callback currently shows `thanks_for_reporting` unconditionally. I'll pick between that and `network_error` based on `res.isSuccess()`, and do the same in the other adapters that report.

Both `grantPublicAccessToDoc` and `grantAllAccess` call `grantAll(Grant.ALL, "registered", ...)`. The other users only need to modify these documents, for example to update counts, so `Grant.UPDATE` is what they need. I still need to confirm that no other code path relies on registered users reading or deleting through this grant. Tests should check that a URL with parameters before and after "v=" gives the right ID, that an unlike sends no tracking event, that an empty lookup or a failed delete keeps the item and dismisses the dialog, and that a failed report shows the network error.